The two title-bar styling helpers in MVPBaseActivity are named setTitleBlueColor and setTitleBlueColor1. Neither name says what the method does: one gives a black bar with white text, the other a transparent bar. This misleads anyone choosing a style. Rename them to match what they do, and update every caller.

Right now, per its doc comment, setTitleBlueColor styles the title bar with a black background, white title text and a transparent status bar. It calls StatusBarUtil.setDarkMode and colours the title text with color_ffffff. The comment on setTitleBlueColor1 describes a transparent title bar with white text and a transparent, light-mode status bar. It starts from setTitleBarWithe, calls StatusBarUtil.setLightMode, and then overrides colours. Nothing about either one is blue, and the "1" suffix tells callers nothing. I'm renaming them to setTitleBlackColor and setTitleTransparentColor so the names match the comments, and I'm leaving the bodies untouched. This is purely a rename, so behaviour should not change.

I considered keeping the old names as deprecated wrappers, but all the callers live in this project, so updating them directly is cleaner. setTitleBlueColor1 is called from the initView of many activities (login, welcome, recharge, user centre and others) and also from MainActivity's fragment switching. Each of those call sites has to switch to setTitleTransparentColor. I still need to search for any callers of setTitleBlueColor and for subclasses that override either method. Since nothing else changes, a successful compile is the main check.